Model classes such as the card detail type sit in the util package, next to helpers like MethodUtil. Each API endpoint also has its own hand-written JSON wrapper class (ResponCards, ResponMyActionCounts, ResponMyMessageCounts and so on) that differs from the others only in its payload type. The aim is to move the data types into an entities package and to parse every endpoint through one shared, type-parameterised response wrapper kept with the HTTP code. Each screen, including the hot-cards list, should keep working unchanged: same request, same refresh, same updates after returning from detail.

Right now this activity keeps its cards in a List of CardDetailUtil. It fetches the hot-topics endpoint through a ResultCallback typed on ResponCards. When it comes back from a card's detail screen, it reads the comment count, praise count and hasacted values from the returned bundle and writes them into adapter.getItem(position). The class names hide that these are plain data holders. ResponCards is also one of several per-endpoint envelopes that repeat the same getResponse and getResult structure. The CommunityFragment and AboutIActivity callers show the same envelope for MyActionCounts and MyMessageCounts.

I'm replacing the envelopes with one generic wrapper, typed here as a wrapper around a List of CardDetailEntity. The card type itself moves to the entity package, and the list field and the item taken back from the adapter switch to that type. I could have kept ResponCards and only renamed the entity, but a single generic wrapper means no new class per endpoint. The callback's generic type changes, and so does the onResponse signature. The body that clears the list while loading should still read the result the same way.

The adapter's getItem has to return CardDetailEntity too, or the assignment won't compile. The same applies to every other adapter, activity and fragment that touches these types; those still need a full sweep. The generic type must survive the callback's parsing so the List comes back as CardDetailEntity objects and not raw maps. That's worth a test: deserialize a sample hot-topics response and check that the element type is correct and the setters work.